The class in the platform resource package that stores binary save records as files is called ShaderCache, even though it has nothing to do with shaders. It writes, reads, checks and deletes numbered records under a base directory, keyed by an extension such as ".v0002.rec" or ".v0002.ssv". The misleading name makes save and record handling hard to find and easy to misread. It should carry a name that says what it does, with no change in behaviour.

Right now GameEngine's two delete methods and its existence check call ShaderCache.forExtension with ".v0002.rec" or ".v0002.ssv", then deleteRecord or recordExists. The class's own doc comment already calls it the file store for local binary saves, so the problem is only the name. I'll rename the class to RecordFileStore, rename its private constructor and change the static instance field's type to match, and keep the method names and signatures as they are. forExtension, writeRecord, readRecord, recordExists, deleteRecord, flush, setBasePath and reset all stay the same, so each caller only needs its import and class references updated. I considered adding a wrapper or leaving the old name as a deprecated alias, but this is a static utility inside the project and all its callers are in the project too, so a clean rename is simpler and leaves nothing misleading behind. The static state, meaning the extension, the base path and the singleton, keeps working exactly as before.

Beyond GameEngine, the callers that need updating are Application.setBasePath, Game.stop2's reset, the two RecordStore-style load and save paths, and PlatformTest. EventDispatcher in the same package looks equally misnamed, since it holds audio clips, and probably becomes AudioHandle at the same time. The existing test already covers what matters: writing a record, reading it back, a shorter write replacing the whole file, a different extension not seeing the record, and delete removing the file. It just needs to keep passing under the new name.